The home screen has three problems. When a user taps the second goods image in the "possible" pair, the function-page click is tracked with the first item's goods id, so analytics credit the wrong product. When the fragment's view is destroyed and recreated, such as on returning from the back stack, observers pile up and act on stale views. The automatic first-tab selection also does not trigger. The wanted outcome is that clicks report the tapped item and the screen behaves the same after view recreation.

In the click handler, navigation already branches on view.id, sending iv_first to possible.first and iv_second to possible.second. The tracking line then always reads possible.first?.appGoodsId and falls back to ShoppingState.resolveGoodsId(null). I want the tracked item to match the navigated item, so I pick possible.second when view.id is R.id.iv_second and possible.first otherwise. The id then comes from that item, with the same fallback. A null second item still falls through to resolveGoodsId(null), so it behaves as a missing id, not as a crash.

The observers on interestTests, bannerTurning and records are registered with this@HomeFragment as owner. They touch views: viewCache, indicator children, goodsAdapter. Once the view is torn down, those observers stay active under the fragment's lifecycle. Each new view adds another set, so indicators get built twice and stale views get updated. Switching the owner to viewLifecycleOwner ties them to the view's lifetime. That includes BannerSetupObserver, which I keep constructed with the fragment itself because it probably needs the fragment and not the owner. I still need to check that this observe block runs after the view exists, so that viewLifecycleOwner is available.

The auto-selection does viewCache[DEFAULT_POSITION]?.performClick(). Yet the cache is filled using type.hashCode() as the key, so a position index almost never matches and nothing is clicked. I look up the key of the element at DEFAULT_POSITION instead, via it.elementAt(DEFAULT_POSITION).hashCode(). This sits inside the isNotEmpty check, but elementAt still throws if DEFAULT_POSITION is past the list size, so I should confirm its value. Tests should cover tracking with iv_second, a single observer firing after view recreation, and the default indicator being clicked once records are non-empty.